Several screen tests open an input by repeating the same steps inline. They search Input Select's list for a row by its label, tap it, wait for the current marker, tap again, then take the screen that starts. The copies differ slightly. The row search has no bound, so a missing label fails with an unclear error instead of naming the label. Tests should share one readable way to open an input.

Today LineTunerTest, like TunerJobTest, NowPlayingTest and SourceControlTest, finds a row with a while loop. The loop increments an index until the TextViewInputselParts text equals the label, with no check against the adapter's count. If the receiver's input list lacks "TUNER", it runs past the end and dies with whatever the adapter throws. Then it waits for ImageViewInputselSelected to be VISIBLE, clicks, waits for AppHarness::started, and casts AppHarness.next(). The tuner tests click once before that wait, because the first tap is what selects TUNER. The NET tests only wait, since the receiver already reports NET. I'm pulling both halves into ScreenJobs, which is already the shared helper for these screens. inputRow loops within getCount() and throws an AssertionError carrying the label. openCurrentInput does the wait-for-current, tap, wait-for-start and return.

I keep the initial selecting click in the caller rather than folding it into openCurrentInput. That keeps the helper usable for the NET case, where the row is already current. Each test still casts the returned Activity to its own type. The call sites need no more inline lookups, so the View and TextView imports go from this file, and from TunerJobTest also the R import. The behaviour to keep is that "?TQ" is still received and "JAZZ FM" still appears once the tuner opens through the helper.